The ANPR test window has confusing names. The text area at the bottom is called svgField, but it shows status and error messages such as "Please select an image" and has nothing to do with SVG. The Sobel result is called tlr1sobel, which is unclear. main also keeps an unused local variable. I want names that say what things are, with no change in behaviour.

In ANPRTest, the JTextArea added to the "South" slot is named svgField. Its only visible job is to show messages, for example "Please select an image" when nothing in fileList is selected. The output of HorizontalSobel.Sobel(img) is stored in tlr1sobel, and its only visible use is the per-block max scan over blockSize columns. main assigns the new ANPRTest to a local anpr that is never read, which probably draws an unused-variable warning. I'll rename the field to messageField and the array to sobel, and construct the frame in main without binding it. This is a pure rename, so the layout, the message text and the block logic all stay the same.

svgField is a package-visible field, so anything outside the class that refers to it breaks at compile time. The test class reads anpr.svgField.getText() after clearSelection, so that assertion has to move to messageField. I still need to search the rest of the project for other references. The test should keep pinning down that an empty selection sets exactly "Please select an image" in the renamed field, and that the hotspot image results stay unchanged.